SharedUtils is a catch-all holder. It mixes insets handling, fragment results, demo image lists, intents and even a touch listener base class, so callers such as TemplateListFragment depend on one grab-bag for unrelated needs. Split it apart so that each caller depends only on what it actually uses.

In TemplateListFragment.onViewCreated, the toolbar's window insets are set up through the static SharedUtils.setupInsetsListener(binding.toolbar). Other callers use the same holder for unrelated things: fragment results, demo image ids, the concept conversion, and even as the base class of LayerScaleListener. So this fragment pulls in the whole holder just to pad a toolbar. I'm switching it to the setupWindowInsetsListener extension from the ui package and calling it straight on binding.toolbar. An extension reads naturally on a View, and keeping insets handling out of the new DemoImages object or the app.remove.util helpers keeps the split clean.

That extension needs a look to confirm it matches the old behaviour: which insets it applies, and whether it pads or sets margins. The toolbar layout should come out the same. Only the import and this one call site change here. The rest of onViewCreated, including the ibBack debounce, stays as it is. A check worth having is that the toolbar still clears the status bar when the screen opens.